Recording in V6RecordManager leaks or misbehaves in several failure paths. If the video encoder fails to start, the already-created muxer is never released. If recording stops before the muxer starts, the muxer is also left unreleased. A throwing muxer.stop() skips release entirely. Concurrent format reports from the audio and video encoders can race when adding tracks and starting the muxer. The first-frame timestamp also carries over from a previous session. Recording should clean up reliably and start each session fresh.

Today, when videoEncoder.start() fails, startRecord stops the encoder and returns V6_ERROR_RECORD_START_VIDEO_FAILD. The muxer created earlier stays alive. In the stop path, muxer.release() only runs in the muxerStarted branch. The not-started branch just logs and sets muxer to null, which drops a live native object. In the started branch, muxer.stop() can throw, for example when no samples were written. When it does, the exception skips release(). My fix releases and nulls the muxer in the video-failure return. It also releases it in the not-started stop branch and wraps muxer.stop() in its own try/catch so release() always runs.

The track-adding callback is the other problem. Each encoder increments startedCount, calls muxer.addTrack and compares against encoderCount. These are separate steps. Two encoders reporting formats at the same moment could both see the final count, or one could call addTrack while the other is already in startMuxer. MediaMuxer does not accept addTrack after start. Atomics on their own don't make the three steps one unit, so I synchronize that block on V6RecordManager.this. I keep the muxerStarted/stopping early-return and the 100 ms wait loop outside the lock so one encoder waiting cannot block the other.

firstTimeStamp is probably used as the base for sample presentation times. It is not reset between sessions, so I set it to 0 just before running is set to true. Tests should check a few things. A forced video start failure must leave muxer null. Stopping before both formats arrive must release the muxer. With two encoders reporting formats at once, the muxer must start exactly once, and a second session's timestamps must begin from zero.